On two order screens an empty-state line such as 暂无订单 or 暂无商品 can show up next to a list that actually has orders in it. One is 我的 → 我的订单, the buyer's quick-sell orders. The other is the 订单 tab of the 兑换券 screen, the seller's gift orders. Telling someone "no orders" while their orders are on screen is confusing. I want walk-through tests for both screens. Each should load a few orders and confirm that all of them are listed, that the 订单数 summary appears on the gift screen, and that no empty-state text appears anywhere.

WalkShopJobsTest already walks the shop and energy screens by use. It extends ScreensTestBase, calls cacheAccount(), feeds canned JSON through api.server.answer, and waits with api.idleUntil. The existing energy test checks item counts on RecyclerView adapters. That approach can't catch this problem, because the adapter can hold two orders while a sibling empty-state TextView is still visible. So the new checks have to look at what is actually displayed, not at adapter counts.

For that I'll use StartProgram.shownTexts(root) on the window's decor view, which I take to collect the texts currently shown. Robolectric doesn't always lay out RecyclerView children on its own, so rows might not be bound even when the adapter has data. Before each look I'll call ModelFieldsShopJobsTest.layout(root) to force a pass. That helper lives in the sibling test class, so I'll reuse it rather than copy it. I still need to confirm that it is reachable from this class and that shownTexts skips views that are GONE or INVISIBLE. If shownTexts returns hidden views too, the negative assertions would fail on a correctly hidden empty line.

Timing is the main trap. These screens probably decide whether to show the empty line in a network callback. A check made just after the first rows appear could pass while a later response still flips the empty view on. Each wait therefore has two conditions. The last row's text has to be present, which is "Black tea" for the buyer list and "Pen" for the gift list. OkHttp3Utils.getOkHttpClient().dispatcher().runningCallsCount() also has to be zero, so every request has finished before I read the screen. After that I take a fresh shownTexts snapshot for the assertions.

For 我的订单 I build EnergyQuicklyOrderActivity and answer /quickly_sell/buyer_order_list with two orders titled "Green tea" and "Black tea". Each order carries state, orderType, sellerId, img.url and goods.linkTitle, which is roughly what the row binding probably reads. The assertion requires "Green tea" and rules out both 暂无商品 and 暂无订单, since either one beside real orders is wrong.

For the 兑换券 screen I build RedeemSelectActivity and click tv_redeem_tab_sell to reach the order tab. I answer /energy/seller_order_list with "Cup" and "Pen", and /energy/seller_order_num with orderCount 2, priceSum 11 and stock 7. The summary call matters because that header is where 订单数 appears. If it were left unanswered the header might stay blank, or the screen might fall back to its empty state for the wrong reason. The assertion requires "Cup" and 订单数 to be shown and 暂无订单 to be absent.

Each assertion passes shown.toString() as its message, so a failure prints every visible text and makes a stray empty line easy to spot. I'll need imports for View, List, StartProgram and the two activities, and the R and OkHttp3Utils imports the class already has are enough for the rest. No production code changes here. If either screen really does show the empty line next to its orders, these tests are meant to fail until the screen is fixed.